Item click and long-click events are generic over the item model type, but handlers mostly see them through the plain event-handler interface, so the type parameter adds little. The events should be plain, non-generic types that any handler can consume directly, without generic noise.

Right now `ItemViewHolder` builds `ItemClickEvent` and `ItemLongClickEvent` with the diamond operator, which infers `T` from `_model`. I am turning both event classes into non-generic types. Once their type parameter is gone, a diamond on a non-generic class no longer compiles, so the constructor calls have to drop it. The holder can stay generic over `T`. Its model is still passed in, probably typed as `ItemModel` inside the event. Leaving the events generic and using raw types at the call sites would only trade one warning for another.

Behaviour should not change. `onClick` still passes the adapter position fetched at click time, which can be `NO_POSITION` during changes. `onLongClick` still returns whatever the handler decides. Every other place that creates these events, or casts to `ItemClickEvent<...>` in a handler, still needs a look and probably needs adjusting. A test should check that a click delivers the same model and position to the handler, and that the result of a long click is the handler's return value.